Paging in the "my handover" list is unreliable. Each "load more" page is fetched with a date window that has moved forward to the current time, so items can be skipped or repeated between pages. If a pull-to-refresh or period change happens while a next page is still loading, the late page can be taken as the new first page. An empty or failed next page wipes the whole list and shows the empty or error screen. Pages should stay in one consistent window, stale page responses should never replace fresh data, and next-page failures should leave the loaded list alone.

Right now `onLoadMoreRequested` switches on `selectDatePosition` and calls `calculateDate` with 72, 168, 360, 720 or 2160 hours for every page. `calculateDate` recomputes `currentTime` and `oldTime` from the clock each time. The comment above it even says each load-more page uses a window shifted to the current time. So page 2 is requested against a different begin/end pair than page 1. Any record that crosses the window edge between requests moves the offsets, and the pages no longer line up. That is the source of the skipped or repeated rows.

The second problem is a race. `loadData` resets `mNextRequestPage` to 1 and sets `isRefresh`. `handoverList` decides whether a response is the first page only by checking `mNextRequestPage == 1`. If a load-more request is still out when the user refreshes or picks another period, its response can arrive after the reset. It is then treated as page 1 and replaces the list with old data from the old window. `handoverEmptyList` and `showErrorMessage` have the same blind spot in the other direction: they always close the refresh, clear the adapter and show the empty or error view, even when only page 2 or later came back empty or failed.

For the window, I want load-more to reuse the `oldTime`/`currentTime` pair already stored by the last `calculateDate` call. I'll add a small helper that builds a `HandoverListParam` from those fields without touching the clock. I'll call it in every branch of the switch. Those branches become identical, but I'll keep the switch so the change stays small. A refresh still goes through `calculateDate`, so each new first page gets a fresh window.

For the race I have two options. I could tag each request and drop mismatched responses, but the presenter interface only hands back a list and a page count, so there is nothing to match on. Instead I'll track whether a load-more is outstanding with a flag set in `onLoadMoreRequested`. When `loadData` is called while that flag is set, it only records that a reload is pending. Every response path (`handoverList`, `handoverEmptyList`, `showErrorMessage`) first clears the in-flight flag. If a reload is pending, it drops the response and runs `loadData` page 1 with the stored window. Callers probably run `calculateDate` before `loadData`, so the stored fields already hold the newly chosen period and the deferred reload uses it. Clearing the flag on refresh responses too is harmless.

After that guard, the empty and error callbacks need a split on `mNextRequestPage > 1`. For a later page, an empty result should call `loadMoreEnd(false)` and an error should call `loadMoreFail()`, leaving the existing rows and letting the user retry. Only a first-page result should clear the adapter and show the empty or error view. Error logging should still happen in both cases.

A test should check several things. Consecutive load-more requests send the same begin and end dates as the first page. A refresh started while page 2 is pending sends no request at once. The late page-2 response is discarded and a page-1 request follows. An empty page 2 keeps the list and ends load-more. A failed page 2 keeps the list and marks load-more failed. A failed or empty first page still shows the error or empty view.